The selected-contacts bottom bar sometimes shows the wrong state for its "more" indicator. When an item's tag would overflow the available width, a later, narrower item can hide the "more" button again, even though the row is already full. Separately, calling updateList several times in quick succession can let an older, queued rebuild run after a newer one and fill the row with stale or duplicated tags. The bar should always reflect the latest selection, and the "more" button should stay visible once the row overflows.

updateList clears items and empties llTagContent right away. The actual tag views are built later, inside a Runnable posted to llTagContent. If updateList runs twice before the first posted Runnable executes, both Runnables still run. The older one adds views from stale data, and because each Runnable resets totalMemberViewWidth to zero, the two rebuilds also fight over the running width. I'll add a monotonically increasing updateGeneration counter. Each call captures its own value, and the posted Runnable returns early unless that value is still current, so only the most recent request builds the row. Removing pending callbacks is the obvious alternative, but removeCallbacks needs the exact Runnable instance, and each call posts a new one, so a generation check is simpler and more targeted.

The second problem is in the overflow check. When totalMemberViewWidth plus itemView.viewWidth reaches or exceeds memberContainerMaxWidth, the view is still added and llMore becomes VISIBLE, but the width is not added to the total. A following narrower item can then pass the check and set llMore back to INVISIBLE. Adding the width in the overflow branch as well makes the total only ever grow, so once the row overflows every later item takes the overflow branch again. I'll also update the comment to match.

Edge case: when memberContainerMaxWidth is 0, the check still falls through to the else branch, as before. Tests should cover two things. First, a wide item followed by a narrow one should leave llMore visible. Second, two back-to-back updateList calls should leave only the second list's tags in llTagContent.